Date separator rows in the message list still carry the id of the real message they were copied from. Anything done to a separator by id can therefore reach a stored message. Separators should match no stored message, while the list and its date labels look and order exactly as they do now.

Each date separator is built in the list-building code of MessageListViewModel by copying a neighbouring message. A separator placed before msgs[i] copies msgs[i-1]; the trailing separator copies the last message. Each copy gets messageType "SYSTEM", the formatted day as content and a random psnId. A data class copy keeps every other field, so the separator also keeps the source message's id. The random psnId keeps separators apart from real messages, but any work that looks messages up by id would probably treat a separator as the stored message it came from. I set id = 0 in both copy calls. Building a fresh object instead would mean filling in creationDate and the other fields the list probably relies on, and copy already gives those.

This rests on no stored message having id 0, which is likely if ids are generated but still needs a look. Every separator now shares id 0, so I also need to check that nothing keys list rows on id instead of psnId. A test should use days Mon, Mon, Tue and pin that the output order stays Mon, Mon, [Mon], Tue, [Tue]. It should check that both separators have id 0 and real messages keep their own ids.